Card and list code still resolves the service type through `ServiceTypeResolver` and logs through `Logger2`. The codebase is moving to `AppFrameworkUtils.getServiceType` and `Logger4` as the common entry points. `WapListener` needs to use them too, with no change in behaviour, so the older helpers stop being referenced and every event listener goes through the same framework utilities.

`WapListener.onCardEvent` warns and returns early when the bean or the context is null, or when `getDetailId_()` is empty. `showUsercenterHelp` builds a `FeedbackDispatcher` with the service type taken from the context cast to `Activity`. Both rely on the older helpers. Sibling listeners like `PromotionDeepLinkListener`, `SubTabSelectionListener` and `VideoStreamStateManager` are all being switched in the same pass, so this file has to follow or it keeps the old classes alive.

The change is a straight swap. The import becomes `AppFrameworkUtils`, `getServiceType` keeps the same `Activity` argument and probably the same int result, and the two warn calls go to `Logger4` with unchanged tags and messages. The early-return guards stay exactly as they are. I'm not adding a `Logger4` import here. I need to check whether `Logger4` sits in the same package as this class or needs an explicit import, the way `SubTabSelectionListener` pulls it from `com.tortetia.litegames`. The unchecked `(Activity)` cast already existed and I'm leaving it alone. A test should confirm that a null bean or context, and an empty detail id, still return without dispatching. It should also confirm that the help path passes the same service type as before.